The shared helper for image-loading options is being renamed, and its two nearly identical default accessors (`getDefaultOption` and `getDefaultOptions`) are being merged into one. Every view that loads images should compile against the new helper, including this BBS image popup holder. The popup holder's `initView` override must also keep matching the visibility its parent `ImagesPopHolder` now declares. Image loading behaviour should not change.

Today this holder imports `ImageOptionHelper` and passes `ImageOptionHelper.getDefaultOption(this.context)` when it loads the related product's first picture into `img`. The helper is being renamed to `ImageOptions`, and `getDefaultOptions`/`getOptionsWithThumb` are being collapsed into `getDefaultOption`/`getThumbOption`. Once that happens the old import no longer resolves, so this file has to follow. Other views are being updated the same way, such as `PromationItemView`, `RoundImageWithCloserView`, `BrandProductsView`, the refund views and `GalleryAdapter`. Those same refund views also switch from `ApiUrls` to `ApiEndpoints`. I am keeping the call shape the same, with the same URL, the same target view and a plain default option, so the image request behaves as before.

`initView` here becomes public instead of protected. My guess is that `ImagesPopHolder.initView` is being widened to public in the same change, and Java does not allow an override to narrow visibility. I still need to check the parent to confirm this, and to see whether any caller now relies on the public access. There is no logic to test beyond checking that the project compiles. A quick manual check that the product thumbnail and price still appear in the popup would be enough.